In the dishonest-debtor list, each row shows the court name in the date slot and the publish date in the description slot. The two are swapped. Rows should show the publish date in the date field and the court name beneath it, the same as the other court record lists.

In bindHolder, the title view gets getIname(). The view with id court_litigation_date_tv gets getCourtName(), and court_litigation_instruction_tv gets the publish date as text. So the value each view's id and slot imply is the opposite of what it receives. The fix is to swap the two bindings, not to touch the layout ids or the bean. The layout is probably shared with the other lists that use these ids. The same swap is needed in ShixinActivity's row binding so both screens agree.

I keep the empty-string concatenation on getPublishDate(), so it still becomes text whatever its type, and a null still shows as "null". The court name goes in as it is. A test should open this screen, take the first item from the adapter, and check that its court name shows in court_litigation_instruction_tv. The Shixin test should check the date view shows the publish date and the instruction view shows the court.